The radio playback service misbehaves in three ways. If a page starts a different stream while one is already loaded, the old player just resumes its own stream instead of switching. There is no way to jump to a position in the current audio. If preparing the player fails, a broken player is left in place. Switching, seeking and failed starts should all behave sensibly.

Today onStartCommand stores any incoming "url" extra straight into the url field and leaves the existing mediaPlayer alone. The play path only builds and prepares a new player when mediaPlayer is null. Otherwise it resumes from the current state, so a new address is ignored until something else tears the player down. I compare the incoming url with the stored one before overwriting it, and call close() when they differ, so the play path sees no player and creates one for the new source. I do this rather than resetting inside the play branch because close() is probably the existing teardown path, which keeps the cleanup in one place. The same URL still resumes as before. I should check that close() copes with a null mediaPlayer, since the very first start has no player.

For seeking I add a "progress" state. It reads an int "position" extra in seconds, multiplies it by 1000 for seekTo, and does nothing if no player exists. When setDataSource throws IOException, I now release the player, null it out and return START_NOT_STICKY. That way a later start builds a fresh player instead of resuming a dead one. Tests should pin down three things: a URL change leads to a new player, a seek reaches the player in milliseconds, and a failed data source leaves mediaPlayer null.